In the message list item for likes and comments on ideas or answers, two pieces of state can be wrong. A parsed comment can show the image left over from an earlier comment. The question's owner id is never captured, so anything that needs to know who asked the question gets no value. Both should reflect the current message.

When comment content is parsed from JSON into a list of ContentData, the loop builds a string and tracks image positions. But commentPhoto is never cleared before the loop starts. If this comment has no image, the field probably keeps whatever a previous parse set, and the wrong picture appears. I reset commentPhoto to null once the parsed list is non-null, just before iterating. That mirrors the existing comment explaining why answerPhoto is reset so the first image of the new answer wins. Clearing it outside the null check would also wipe it when parsing yields nothing; I'm keeping it inside, which is consistent with how the branch already works.

For the question block, the code copies the title and, if present, the qid, but not the uid. I add a matching null-guarded assignment of question.getUid() into quid, so an existing value isn't overwritten with null. Where quid is consumed still needs a look. A test should parse one comment with an image and then one without, and check that commentPhoto is null the second time. It should also check that quid matches the question's uid.